The test classes' header and inline comments cite job codes such as "A16", "B1" or "Jobs G1-G6". These point into a list that a reader of the tests cannot consult. The comments should describe in plain words what each test covers, so the suite explains itself without that list.

In MainActivityTest the class comment opens with "Jobs A3, A15, A16, B1-B5, B11-B14 and the notification taps of E6". Inside the test body, "A16:" comes before the push-token check and "B1:" comes before the check that the list follows the backend on the fragment's 5 s timer. The sibling test classes open the same way, for example InGameActivityTest, LobbyActivityTest, KinTest and the sign-in and splash tests. Those codes mean nothing to someone reading only the code. Where a comment glosses a code in parentheses, as in "A10 (accept updated terms)", the code adds nothing to the gloss.

I'll drop the codes and keep the prose around them. Where the prose already says what is covered, it stays. Where a code was the only description, I replace it with words taken from its gloss, such as "the Branch link, sign up or sign in…". Rewording the comments is not enough on its own: each sentence has to read naturally once its prefix is gone, for example "What MainActivity runs on its own, the notification taps". No behaviour changes, so no new test is needed. I should still search the remaining test files for any leftover "Jobs" or code-prefixed comments.